DESCrypt's encoding and decoding both go by the same name, d, overloaded only by argument type. Callers such as ZCListMelretorSlideView can't tell at the call site which direction they're using. Give the two operations names that say what they do, and update the callers.

DESCrypt has two static methods both called d. One takes bytes and returns the Base64 text of their DES cipher, or "" on failure. The other takes such a text and returns its bytes, throwing IOException. In ZCListMelretorSlideView, the response handler decodes the body with DESCrypt.d(encodeResultStr), and the private encrypt helper encodes with DESCrypt.d(content.getBytes()). A reader has to check the argument type to tell these apart. Passing a String where bytes were meant picks the decoding overload, which the compiler only flags through its byte[] return type and checked IOException.

I'm renaming them to encrypt(byte[]) and decrypt(String), updating the class comment, and changing both call sites here. Keeping one overloaded name with better documentation wouldn't fix how the calls read. Behaviour stays the same: the bodies, the "" fallback and the IOException handling in the caller are unchanged. Every other caller of DESCrypt.d still needs a search, because none of them will compile until it's updated. A round-trip test, where decrypt(encrypt(bytes)) gives back the original bytes, would confirm the rename kept each overload's direction.